The track-info helper methods in this audio activity, and in its sibling activities, have opaque numbered names that say nothing about what they do. That makes the track-info callback code hard to read and maintain. They should carry descriptive names that match in every activity, with behaviour unchanged.

Right now Audio574699 has four static helpers named access$3300, access$5100, access$5300 and access$5500. The first passes an AudioItem and ShoutcastInfo to showTrackInfo. The second sets trackInfoScrollY to 0 and returns 0. The third clears trackInfoItem and returns null. The fourth clears trackInfoTask and returns null. Why they are numbered like this is unclear, and nothing in a name tells a reader which state it touches. I'll rename them by what they do: showStreamTrackInfo, resetTrackInfoScroll, clearPendingItem and clearTrackInfoTask. I keep the signatures, bodies and return values exactly as they are.

The sibling activities store the same state in fields with different names, such as pendingItem, pendingTrack, gettingTrackInfo, metadataTask or infoTask. So I name each helper by its role, not by a field, and the four names then match across all classes. The listeners and tasks that call these helpers still need a look so every call site is updated. The main check is that the project compiles and that track info still shows, resets its scroll and clears pending state as before.